The view-binding and request-building code carries explicit casts that are no longer needed. Examples are casting `findViewById` results to `EditText`, `RecyclerView` or `TextView`, and casting builder chains back to `ArticleRequests.Builder`. They clutter the code and trigger redundant-cast warnings, so they should go without changing any behavior.

In `bindViews`, `searchField` and `resultsView` are assigned from `view.findViewById(...)` with explicit `(EditText)` and `(RecyclerView)` casts. The other fields right next to them already take the result without a cast. That works because `findViewById` is generic and infers the target type from the assignment, so these casts add nothing. Removing them leaves the same runtime check on the implicit cast, and a mismatched view type would still fail at assignment. The same cleanup applies to `ViewUtils.applySnackbarTextColor`. Its existing null check still handles a missing snackbar text view.

The presenters wrap `setCacheOnly(...)` in a cast back to `ArticleRequests.Builder` before chaining `setPageSize`, `setCategory` and similar calls. I'm assuming the builder's setters now return the concrete builder type, probably through a self-typed builder, so the chain compiles directly. That should be confirmed before dropping the cast. In `ArticleListPresenterImpl` the temporary `requestBuilder` becomes pointless and can be inlined. The cache-only condition stays the same. No behavior changes, so compiling cleanly and the existing tests passing are enough.